The shared image disk cache helper refers to the image loader library through unclear single-letter names such as a_2 and b. That makes it hard to read, hard to maintain, and out of step with the library's real public API. It should use the library's proper disk cache types, and it should behave the same as it does today.

The CacheManager today keeps one static disk cache and builds it lazily in getCommonImageDiskCache. The first call constructs it inside a lock on the cache class, and every later call gets the same object. The cache sits on a File at IConstants.Path.IMAGE_CACHE_PATH, with a null second argument and a StarbabaFileNameGenerator. The trouble is only in the names. The field type, the return type and the lock all use a_2, and the instance is created as b. Nothing in those names tells a reader this is a disk cache, or that it is an unlimited one. I switch to the library's DiskCache interface and its UnlimitedDiskCache implementation.

I keep the constructor arguments, the null check and the locking pattern exactly as they are, so nothing changes at run time. The lock moves to DiskCache.class. That should be the same class object a_2 stood for, but I still need to check that assumption against the library jar. I also need to check that UnlimitedDiskCache accepts the null backup directory together with the file name generator. Callers of getCommonImageDiskCache probably need their imports updated, because the return type is now DiskCache. Other files get the same kind of renaming. A useful test calls the getter from several threads and confirms they all receive one and the same UnlimitedDiskCache instance, rooted at the configured path.